The small one-birthday widget provider still calls the query builder and the prefs helper through their old, unclear short names, and it imports the helper from a package that no longer holds it. It needs to use the current names so it builds against the renamed APIs. Its behaviour must stay as it is: look up the birthday by its serverId, read the saved serverId per widget, and record the widget type "oneSmall".

Right now OneSmallWidgetProvider imports PrefsHelper from the bare prefs package and gets the helper with PrefsHelper.with(...). The birthday lookup goes through queryBuilder().q(ServerId.a(serverId)).p(). Those names are unclear, and the rest of the project is moving to readable ones. OneBigWidgetProvider uses the same pattern and gets the same treatment. SyncService already imports app.prefs.PrefsHelper and is moving to getInstance, so the small provider has to follow or it will probably stop compiling. I'm making it a pure rename: where(...).eq(...).unique() in place of q/a/p, getInstance in place of with, and the import from app.prefs. I'm not reworking the provider, because the point is to line it up with the renamed APIs, not to change what the widget does.

The semantics have to hold. unique() should still give null when no row matches, so the existing null branch still pushes the default layout with no click handler. The "widget_" + appWidgetId key and the "widget_type_" + appWidgetId = "oneSmall" write stay unchanged, because WidgetOneBigConfigActivity relies on them. A test should check that onUpdate stores "oneSmall" for each id and that a missing serverId still renders the default view without crashing.